The trip tests and the other screen tests need a way to give the agent ravi.k extra menu access on the stub server before login reads it. Today that helper exists only as a private method inside the trip jobs test, so other test classes would have to copy it. It should be a shared step that any test can call.

Separately, nothing checks the trip summary's date range. At first the summary shows only the default range. After the agent picks a wider start and end, trips from that range should appear, and trips already listed should stay.

Right now the trip jobs test has a private `grant(String...)` method. It reaches into `server.state`, takes the first agent's `profile.mobileLoginAccessDTOs` array and deep-copies its first entry once per name. Each copy gets its `accessName` set to the new name, `isMandatoryFl` set to "N", and a fresh `accessId` of 100 plus the current size. `theCurrentTripShowsItsScheduledBreaks` calls it for BREAK_SCHEDULE, and `startWithOdometer` calls it for the three odometer accesses. Both calls come before `AppServer.logIn`, which matters because login is when the app reads access.

The problem is that this logic is tied to one class and to that class's `server` field. The newer job tests for trip forms, incomplete-order forms and relay transfers all work against the same stub state. At least one of them already edits `mobileLoginAccessDTOs` by hand. Leaving a private copy here invites more copies, so I'm moving granting onto `AppServer`, next to `logIn` and `await`, and calling `AppServer.grant(...)` from both places. Once that's done, the `JsonArray` import in this class has no other use and goes. `AppServer.grant` needs the same behaviour as the old helper: copy the template entry, add entries rather than replace them, and keep ids distinct. It also has to reach the stub server's current state itself, probably through whatever `AppServer.start()` keeps, and that wiring still needs a look.

I prefer this to a fixture-level option such as seeding extra accesses in the stub's default data. That would change what every other test sees at login, while the tests here rely on the default agent lacking these accesses unless they ask for them. Granting per test, before login, keeps each test's setup explicit. One edge case carries over from before: names are appended, not deduplicated, so calling it twice with the same name would add two entries. The current callers don't do that.

While I'm in this class, I'm also covering the trip summary's date range, using the `rangeDialog` helper the class already has. The new test logs in and opens `TripSummaryActivity`. It waits for the "North run" row in `recycleViewTripSummary` and asserts that "South loop" is absent. Then it opens the range dialog and calls `pick` twice: once for the start with arguments 1, 0, 0, and once for the end with 0, 23, 59. My reading is that this moves the start back a day at midnight and puts the end at 23:59 of today, though I need to check that against `pick`'s signature. After that, "South loop" should appear. This depends on the stub data holding "South loop" outside the default range but inside the chosen one, which is worth confirming in the stub's trips.

The test pins down both sides of the behaviour. The wider range brings the older trip in, which shows the summary takes up the new bounds, though it cannot tell a fresh fetch from client-side filtering. And "North run" is still present afterwards, so the chosen range includes what was shown before and doesn't replace it. The existing break and odometer tests should pass unchanged, which confirms the shared grant matches the old one.